The parent's live-class checks are only tested by launching the course screen directly with edited fixture data. They should instead be tested end to end: the parent logs in, opens 我的课程 from the 我的 tab and taps the live lesson. For that, the test harness needs to drive the 我的 tab as a user other than the student.

Today `tapMyTab(int row)` always calls `loginAs(STUDENT)`, clicks `img_user_icon`, waits up to 5000 ms for the row view to appear and clicks it. `fromMyTab(int row)` follows the intent that the tap fires. There is no way to run that same flow as a different account. The parent case in CourseJobsTest patched the student row with `isSelfAccount` and launched `MyCoursesActivity` itself, so it never went through a real parent login. I want LiveClassTest to log in as `PARENT` and reach the lesson list the way a user would.

The least disruptive fix is to overload both helpers with a leading `String userCode` and have the existing one-argument versions delegate with `STUDENT`. Existing callers such as AccountJobsTest's `fromMyTab(R.id.layout_bind_parent)` then keep their current behaviour. I could have added a separate parent-only helper, but that would duplicate the wait-and-click logic. The new LiveClassTest flow should pin down three cases: a null intent plus the 学生不在课堂 toast before the child is in class, a refusal while the child is in class but not a member, and the classroom opening once both conditions hold. The old CourseJobsTest rule test then goes away.